The theme file helpers live in a class called FileUtils2, a name that says nothing about what it holds. Callers throughout the theme code, including live wallpaper apply, image caching and theme apply, depend on it. Give the helpers a descriptive name, and move the log helper import to its current package, without changing how any file operation behaves.

Right now this callable creates the destination's parent directory with FileUtils2.mkThemeDirs when it is missing, or chmods it when it exists. It then creates the destination file with FileUtils2.createNewThemeFile before copying the frame file. The helper class's name is the problem, so I am renaming it to ThemeFileUtils in the same utils package. Each call site keeps its method names and arguments, and only the class reference changes. That is simpler than adding a wrapper or leaving FileUtils2 in place as a deprecated alias, which would keep the unclear name around. The LogHelper import also moves from log to app.assets, so that class probably lives there now. I should check that its usage here still compiles.

Other callers need the same edit. ImageCacheManager uses mkThemeDirs, createNewThemeFile and extractThemeFile, and ApplyThemeUtils makes many mkThemeDirs calls. I still need to search for any FileUtils2 references that remain. No behaviour should change, so the test is simply that everything builds. Existing apply and cache paths should still create directories and files as before.